Several fragments in the sign-up and account screens hold temporary locals that only pass a value straight along, such as a bitmap that is built and then returned and a copy of the email. These add clutter and make the code harder to read. Inline them so each value is used directly, with no change in behaviour, to keep these screens easier to maintain and review.

In EmailSignupFragment, the bitmap rotation helper builds a bitmap with Bitmap.createBitmap into the local cropedBitmap and returns it on the next line. That name is also misspelled. The sign-up handler copies useremail into a final local email. That copy is then used only for the Adjust partner parameter and for AppBoyUtil.trackRegistrationFinish, both inside the response callback. I plan to return the createBitmap result directly and to use useremail in both places. The try/catch around createBitmap stays as it is, so an exception still falls through to the code after that block.

The one thing I have to confirm is that useremail can be captured by the anonymous listener. It must be final or effectively final, and it must not be reassigned between its declaration and the callback. Otherwise the email local was there for a real reason. I'll check its declaration before inlining. The sibling fragments get the same cleanup: the country code extra in ForgotPasswordFragment, the "ChangePassword" constant, the StringBuffer in formatCurrency, the view local in NewsfeedFragment, the Gson and profile locals in ProfileEditFragment, and the lat/lng doubles in CampaignOrderFragment. In that last case I must keep the getFromLocation argument order as latitude and then longitude. No test needs new coverage. Registration should still send the same email to Adjust and Appboy, and rotation should still return the transformed bitmap.